When a user taps the "view phone" button for the owner (甲方) or guest contacts on a deal, the matching phone rows vanish at once and stay empty while the full numbers load. If the request fails, the section stays blank. The existing masked rows should stay visible until the full numbers actually arrive, and only then be replaced.

Right now getRealOwnerPhoneList clears ownerPhoneList and ownerAgentPhoneList before it picks an observable based on mFromType and calls netConnect. getRealGuestPhoneList does the same with guestPhoneList and guestAgentPhoneList. The clearing runs synchronously, so any UI bound to those lists drops its rows for as long as the request is in flight. If the request errors out, resultOk never runs, nothing repopulates the lists, and the user is left with an empty section where the masked numbers used to be. Moving the two clear() calls in each method into resultOk, just before the setters, fixes both problems: the old rows stay until replacement data exists, and a failure leaves them untouched. Each method still touches only its own pair of lists, so the guest rows survive an owner refresh and the reverse.

I'm keeping the clear in the callback, right before the set calls, rather than dropping it. The setters probably add rather than replace, so without it the rows would likely duplicate. I'll check that. Both methods need to change the same way so they stay consistent, and the comments should say the clearing happens when the response arrives. A test should check three things: the lists keep their entries while a request is pending and after it fails, a success leaves exactly the returned rows with no duplicates, and an owner fetch never changes the guest lists.